When a supervisor runs an event whose template includes the investment activity, quantities entered on the investment page are not reliably written to tblInvestmentBySession when the execution is finished. A supervisor can open the investments page, set a quantity for an item with the number pad, finish the visit, and the check does not show up as saved. Entered investment quantities should persist on finish, with only the items actually given a quantity stored, so that investment checks made during a visit are not silently lost.

EventPagerAdapter currently extends FragmentStatePagerAdapter. getItem builds each page through EventPagerNavigator.createPageFragment and gives it an empty arguments Bundle. The state adapter adds its fragments without a tag and destroys those that leave the offscreen window, keeping only their saved state. The host probably needs to reach each page's live fragment when the execution finishes so that page can save its data, here the investment quantities. Untagged and possibly destroyed pages give it nothing reliable to look up, so the investment fragment's input can be missed.

I'd rather not have the host track fragment references handed out by instantiateItem, since those go stale across recreation. I'll write a plain PagerAdapter that keeps every page in the FragmentManager under a stable page tag from the navigator. Pages that leave the screen get detached rather than removed, so their state and views can come back. instantiateItem either attaches the fragment it finds by that tag or creates, tags and adds a new one in a single pending transaction. Non-primary pages get their menu and user-visible hint turned off. The one-time first-page callback for the filter drawer has to move into instantiateItem, still only for position 0 and a ToolbarFragment. destroyItem, setPrimaryItem and finishUpdate still need the matching detach, primary and commit logic. The host's lookup by tag needs a look too.

The test adds an svm_Investment activity as the second template entry and two investments. It moves the pager to page 1 and enters 3 for "Shelf display" through the numpad. After finishing, it checks that the activity is finishing and that tblInvestmentBySession holds exactly "I1:3", so the untouched Wobbler must not be stored.